When the user switches between the head and chest tabs on the real-time data screen, the delayed device-switch work is still scheduled one second later. If the screen closes before that second passes, the work still runs afterward. It can then send stream commands to the device after onDestroy has turned the streams off, and it touches an activity that is already gone. Pending switch work should be dropped when the screen is destroyed.

At present, the head and chest branches of the tab-switch handler each create a new Handler and post a Runnable with a one-second delay. The comments say that Runnable changes which device streams are on. onDestroy turns the EEG and ECG streams off, but nothing cancels these posted Runnables. A quick tab switch followed by closing the screen lets the Runnable fire after teardown. That probably re-enables a stream that was just turned off, and it keeps the destroyed activity alive until the message is handled. Because each post uses a throwaway Handler, there is no reference left to cancel it with.

I'll keep a single final Handler field and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending switch is dropped at once. I could instead keep a reference to each Runnable and remove them one by one, but one shared handler is simpler and also covers rapid toggling, where several posts can pile up. I still need to check whether the cancellation belongs before the stream-off calls in onDestroy or after them. A test should switch tabs, destroy the activity within the delay, and then check that no stream command is sent afterward.